The sound calls across the procedures still pass volume and pitch as cast integers, like (float) 1, instead of plain float literals. This adds noise and reads oddly next to other code. I want one literal style everywhere, with no change in behaviour.

In ProcedureClosegate_left, the gate sound goes through world.func_184148_a, and the volume and pitch are written as (float) 1, (float) 1. The cast of an int constant folds to the same float value at compile time, so the sound plays the same either way. The cast is only clutter. The same form appears in the other procedures' sound calls, the open and close gate procedures, the tomb and chest procedures, and the tea dish. It also appears as (float) 0f for the toughness argument in the armour material.

I'm rewriting each one as a float literal: 1F, 1F here and 2F, 5F or 3F, 3F elsewhere. That way each value stays the same and the code just reads cleaner. Changing to double won't work, because the method takes float parameters. This is a pure style change. There's nothing new to test beyond checking that it compiles and that the sounds are heard at the same volume and pitch as before.